Asking for a hex string of part of a byte array gives the wrong output. The three-argument `HexUtils.toHexString(bytes, begin, end)` ignores the start index and always begins at the first byte. Slices should start where asked. The file-renaming helper's handling of a new name and extension should also be covered by tests so it cannot drift.

The three-argument `toHexString(bs, begin, end)` checks for null and then hands off to the four-argument overload with `HexFormat.WithOx`. It passes `0` where `begin` belongs, so any caller asking for a slice gets bytes from index zero. The fix is to forward `begin` in that call. I won't copy the formatting logic into this overload, because the four-argument version already does the work and both overloads should share it. In `CommonRulesTest` I add a check on the existing three bytes {0x01, 0xab, 0x10}: the range 1 to 3 must give "0xab, 0x10". That pins a start offset that is not zero and an end that is exclusive.

In the same test class I also want to pin `FileUtils.rename`. Replacing both parts of "/labels/draft.txt" with "final" and ".png" must keep the directory and give "/labels/final.png". Passing a null name with an empty extension must keep the base name and drop the extension, giving "/labels/draft". I'm inferring that null means "keep the current name", so the implementation probably needs a look to make sure it does that and does not throw.